In the user list, each row's age field shows the user's name instead of their age. The profile picture calls use unclear `a(...)` methods on the AQuery loader rather than its usual calls. Rows should show the real age and load each user's picture.

In `getView`, the adapter reads the row's `UserDetail` from `filteredUsers`. For the picture it calls `imageLoader.a(holder.picture)` and then `temp.a(info.getImageUrl())`. It is unclear what those `a` methods do. AQuery normally binds a view with `id(...)` and loads a URL with `image(...)`, so I switch to those. The grid adapter has the same pair of calls and needs the same fix. The age bug is simpler: `holder.age` is set from the `extraData` map's "name" entry, so the name shows in the age slot. It should read the "age" key, next to the "distance" read just above it.

Rows are recycled, so every field must be rewritten on each call. Both fixes keep that. A test should check that a row's age text equals the map's "age" value, and that the picture request targets that row's `ImageView` with the user's image URL.